Two chat tests pass or fail by timing rather than by behaviour. The chat test checks logos on specific history rows, but those rows may be built before the advice details (with the user and lawyer logos) arrive. The splash test waits for a login token that may be left over from earlier setup. Both should check what the app really does: new rows get the lawyer's logo, and the splash logs in itself.

Right now the chat test reads rows 1 and 4 and expects user.png and lawyer-1001.png on them. Those rows come from history, and their logo is whatever the fragment knows when it builds them. The logos come from /user/get-advice, which races with loading history, so those checks depend on timing. I could change the fragment so it restyles old rows once the logos arrive. But that is a behaviour change I don't need. The behaviour worth pinning is that rows built after the advice call carry its logos. So the test first waits until the fragment's private lawyerLogo field is non-null, reading it by reflection through the first fragment in the support fragment manager. Then it makes the lawyer send "还在吗" and checks that the last row carries lawyer-1001.png. Because of that, I drop both logo checks on history rows. The other assertions on texts and visibility stay as they are.

In splashHandlerNotifiesWhenNoChatIsOpen, the waitFor on a non-empty token probably passes at once if setup already stored one. In that case the test never sees the splash log in, and user_id may be stale. Clearing the token before launch makes that wait mean the splash itself logged in.